The cart contract exposes the cart's total quantity as a flow type from a package called `flow`, which is not the standard coroutines Flow. Callers can't collect it with ordinary coroutine operators. The quantity stream should be a standard Kotlin coroutines Flow of Int, so the cart badge and similar consumers can observe it normally.

Right now `CartContract.getQuantityCountAsFlow()` is declared to return `ProducerFlow<Int>`, imported from `flow.ProducerFlow`, and it just passes through whatever `dao.getQuantityCountAsFlow()` gives back. It is unclear what that type is, but it is not `kotlinx.coroutines.flow.Flow`. The reworked `CartDao` now declares `Flow<Integer> getQuantityCountAsFlow()`, so Room can generate a reactive query. The `IFNULL(SUM(pro_quantity), 0)` also means an empty cart emits 0 rather than null. Once the DAO changes, the contract's signature no longer matches.

The least invasive fix is to import `kotlinx.coroutines.flow.Flow` and change the return type to `Flow<Int>`, with the body left as it is. Wrapping or converting the DAO's result would add nothing. Any callers that relied on `ProducerFlow` need a look, probably only collection sites. A test should check that the flow emits 0 for an empty cart and then the summed quantity after items are inserted.